Removing a queue entry that sits before the currently playing track is wrongly treated as removing the current track itself. Playback then behaves as if the playing song was taken out of the queue. Only removing the actual current entry should affect playback. Removing an earlier entry should keep the same track playing at the same position.

In `removeEntry`, the service removes the item from `queue`, decrements `playPos` when `position < playPos`, and only then returns `position == playPos`. If the removed entry is directly before the current one, the decremented `playPos` equals `position`, so the method returns true. `afterRemoval` then gets `currentRemoved` set and probably switches or restarts the track, losing the seek position. The fix is to compute the comparison before touching `playPos`. I could reorder the return logic in other ways, but capturing `current` first is the smallest change and keeps the decrement as it is. When `position == playPos`, nothing is decremented, so that case still reports true.

The existing test already removes the entry at queue position 1 while the current track sits after it in shuffle mode, which hits exactly this case. I will seek to 5000 and idle before the removals. After removing the earlier entry, the test should assert that the track id is still `ids[1]` and that `getPosition()` is still 5000. Together these show playback was not disturbed.